The MRAID placement properties object stores resize and orientation settings under misleading names: resize properties live in a "content description" field, the forced orientation in a "redirect URL", and allowOrientationChange in a "hidden" flag. Callers are hard to read and easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

PlacementProperties keeps three values under names that don't match their use. MraidJsInterface.setResizeProperties passes the resize JSON to setContentDescription. setOrientationProperties parses forceOrientation, which defaults to "none", into setRedirectUrl, and allowOrientationChange, which defaults to true, into setHidden. Anyone reading ApplyOrientationTask or the resize path has to know this mapping. I'll rename the fields to resizeProperties, forceOrientation and allowOrientationChange, with matching getters and setters. The boolean getter becomes isOrientationChangeAllowed so it reads naturally. Defaults stay the same: the string field still starts as "" and the others keep their implicit defaults, so this is a pure rename. The closed field and toGravity are not touched.

Every caller of the old accessors has to move with this. I'll update MraidJsInterface now. Other users of getContentDescription, getRedirectUrl or isHidden, probably the orientation-apply and resize code, still need a search, since the compiler will flag any I miss. A test should set the orientation JSON, including the case where keys are null, and check that the getters return the parsed values or the defaults "none" and true.